The record download screens no longer build against the reworked record model and download-state view. The record now exposes plain Kotlin properties (such as its selected flag), and the state layout takes its state and progress as properties. The record download adapter needs to compile against these again, and must keep the same behaviour for titles vs. items, start-position lookup and progress redraws.

Right now `RecordDownloadAdapter` reads `isSelected` on each `RecordInfo2` in `getItemViewType` and in the start-position search. It pushes payload updates through `setState` and `setProgress` on `layoutState`. Both APIs have moved to properties: the record has `selected`, and the state view has `state` and `progress`. So I switch those call sites over as they are. The meaning stays the same: a selected record is type 0 (a title) and everything else is type 1. The offsetTime match still treats end times as exclusive. I am also making `getRecord` return a non-null `RecordInfo2`. Indexing `records` never yields null; it throws on a bad position. The fragment's span-size lookup already dereferences the result directly to pick 3 spans or 1. The elvis fallback to -1 inside the start-position loop becomes a no-op, which is harmless.

The same property migration has to reach `AllDownloadTasksAdapter`, `DownloadTaskViewHolder` and `RecordDownloadFragment`. Other callers of `getState` or `isSelected` probably need a look too. A test should pin down four things. The view type is 0 only for selected records. A record spanning 0–10 does not match offsetTime 10. Non-matching offsets give -1. A `RecordInfo2` payload sets both the state and the progress on the state layout.